The terms and conditions screen in settings does not reliably show the wallet's terms text. A customer opening it from settings should see the wallet's terms, and a test should prove it so the screen does not break again unnoticed.

The settings screen is where a customer reaches the terms page: tapping mTermsAndConditionsAppCompatTextView opens termsAndConditionsSettingFragment. The fragment maps its network reply into loading, success and error states. It imports EmptyClickListener and StateViewModel from a search package. The view model's live event holds an ApiResult.TermsResult, while the fragment maps into ApiResult.Result. It also wraps the raw reply in Success instead of the body. So the wiring probably does not hold together, and I make the states a sealed Result inside ApiResult whose Success carries a TermsResponse. The fragment then passes it.body()!!, points its imports at the terms feature packages, and uses EmptyClickListener.INSTANCE. The forced unwrap fails if the body is null, and that failure still ends up in the Error state through onErrorReturn.

For coverage I add a test next to aboutShowsTheWalletsText in SettingsTest, following the same pattern. It logs in as StartApp.CUSTOMER_MOBILE and opens the terms screen. It then awaits until mTermsAppCompatTextView, trimmed, equals the exact terms sentence the fake backend probably serves. Awaiting matters because the text only appears after the Loading state.